The CDAP get coroutine still calls helpers with short, unclear names: a null-check on the completion continuation, a result-failure check, and a Unit value. Neighbouring classes are moving to the standard Kotlin runtime and OkHttp types. This class should do the same, with the same behaviour and explicit imports for everything it uses. Readers then see at a glance what each call does, and the package stays consistent.

Right now `CdapGetCoroutine` null-checks its `completion` argument with `Intrinsics.e` in both `create` and `invoke`. It passes the incoming result through `it2.c3` in `invokeSuspend`, and through `it2.c3(Unit.a)` inside `invoke` before building the request. Those names say nothing about intent. The other coroutine classes in the package are switching to `Intrinsics.checkNotNullParameter`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so I'll use the same calls here. Keeping one vocabulary across the package beats inventing a local wrapper.

The file also leans on `Request.Builder`, `ResponseBody`, `Function2`, `Unit` and `Intrinsics` without importing them. I'll add imports for okhttp3 `Request` and `ResponseBody`, plus the Kotlin `Intrinsics`, `Function2`, `Unit` and `ResultKt` types, so the class resolves against the real libraries.

The intent is to keep behaviour the same. A null `completion` should still fail fast with the parameter name "completion". In `invoke`, running the failure check on `Unit.INSTANCE` should be a no-op. In `invokeSuspend`, a failed `Result` passed as `obj` should still be rethrown before any request is built. `SuspendLambda`, `Continuation` and `DebugMetadata` are left alone, and whatever they resolve to still needs a look.

A test should pin down three things. A null continuation throws, and the error names the parameter. A failure result handed to `invokeSuspend` surfaces that exception rather than issuing a GET. A normal call still reaches the request-building path.